On devices below API 16, a LoadingImageView keeps its global layout listener registered after it is detached, so callbacks keep firing for a view that is gone. Also, each layout pass can pile another animation on top of the running one. Detach should unregister cleanly on all API levels, and re-layout should restart the animation rather than stacking it.

Right now the detach path stops the animator with n() and then removes the view as an OnGlobalLayoutListener, but only when Build.VERSION.SDK_INT is 16 or higher. The comment admits that on older devices the listener added on attach stays registered. That means onGlobalLayout can still run after detach, and the ViewTreeObserver probably keeps the view alive. I'll add an else branch that calls the older removeGlobalOnLayoutListener. It is the pre-16 spelling of the same operation, so it is better than skipping removal or forcing a minimum SDK. I'll update the comment to match.

In onGlobalLayout, when the view is visible (visibility 0) and an animator exists, the code calls animator.a(...) with a new ad.b callback. I'm inferring that n() stops the animator, since detach uses it that way. Layout can fire many times, so each pass probably starts another run on top of the current one. Calling n() first gives a clean restart. Tests should check that no layout callback reaches a detached view on a pre-16 device, and that repeated layouts leave only one active animation.